On the autostart screen, the used-data tile, and in boost mode also the total tile, should show its percentage with a percent sign. Nothing checks this today, so these numbers could be rendered without the sign and the mistake would go unnoticed.

The autostart test currently loops over the screen's modes. For each one it checks that every advanced-data tile is shown and holds some text, and that autostartTvDescription matches the expected description string. It never checks what the tile texts look like, so a percentage printed as a bare number would still pass. I want to pin down that autostartAdvDataUsed always shows a value ending in "%". When mode is 1L, which is probably the boost variant, autostartAdvDataTotal should also end in "%". In the other modes only the used tile has that requirement.

I'm adding this inside the existing mode loop and reusing the texts helper, which collects text from a tile. I match with any rather than a fixed index, since a tile likely holds a label next to its value and the order shouldn't matter. I only check the suffix, not the number itself, because the values depend on device state. The code that actually formats the tiles probably needs changing too, and I still need to look at it.